Code reaches the application context through several different BaseApp accessors: `instance()`, `getInstance()`, `getContext()`, `context`, `ct()` and `appContext()`. There should be one consistent way to get it, so toasts and other context-dependent calls read the same everywhere. This is harder to maintain and easy to misuse. The match screen's filter-error toasts must keep working as before.

In this fragment, the three `else` branches that handle an unknown filter type show a long toast saying "筛选错误" and then return that same string. All three get their context from `BaseApp.instance()`, a function-style accessor. Other call sites use `BaseApp.context`, `getContext()`, `getInstance()`, `ct()` or `appContext()`. My plan is to make `BaseApp.instance` a single property and have every caller use it, which means this fragment's calls lose their parentheses.

I'm choosing the property over keeping one of the functions because the other callers are moving to `instance` as well. Using a bare property with `.applicationContext` where needed keeps it uniform. Toast text, duration and the returned fallback string all stay the same, so behaviour shouldn't change. I still need to check that `BaseApp` actually exposes `instance` as a non-null property once the old accessors are gone, or nothing will compile. A quick test is to pass an invalid filter index and confirm the toast still appears and "筛选错误" is still returned.